The app does not build: parts of the application class call things that do not resolve. Some point at modules missing from this build, others at members whose meaning is unclear. We need it compiling with analytics, DI and startup behaving as intended, so we can run it and its tests.

In BaseApplication, the lazy tracker getter builds a GoogleAnalytics tracker from R.string.ga_trackingId and then sets `t.d = true`. That `d` is not a documented member of the tracker, and its purpose is unclear. The intent is probably advertising-ID collection, so I call the public enableAdvertisingIdCollection(true) rather than guessing at some other field. In onCreate, a bare `super.onCreate()` probably fails to resolve. My guess is that more than one supertype offers an onCreate(), but that still needs a look. I qualify the call as `super<Application>.onCreate()` so the platform lifecycle runs first. After that, `application = this` and the callback registration come in the same order as before.

This file alone is not enough. The no-op hooks for Rakuten and Omni7 and the KARTE and Repro wrappers must exist for onCreate's setup calls to compile, and the Hilt modules for AnalyticsManager, YLTangerine and the worker factory must exist for the build's generated factories. A test should check that getTracker returns the same instance on repeated calls, and that after onCreate the static `application` is set.